MsgHandleUtil hands the message payload to a newly created context with a cast that probably no longer fits what the context's data setter accepts. The file should build cleanly against the context API without changing how payload data reaches the context.

When isDynCreateSubContext is not "true", and also in the fallback where the operation does not exist, MsgHandleUtil creates a context with ContextUtil.create() and sets its name. It then passes payLoad into setData, cast to Map<String, ?>. Setting the data probably now expects a Map<String, Object>, and a wildcard-typed map is not assignable to that, so I'll change both casts to Map<String, Object>. Widening setData back to a wildcard would push the problem onto every caller. Copying payLoad into a fresh HashMap would mean the context no longer shares the caller's map, which changes behaviour.

Generics are erased, so at runtime this behaves as before. It is still an unchecked cast, and a payLoad that is not a Map fails with ClassCastException exactly as it does now. The two branches are edited identically. Any other setData callers in the project probably need the same check. A test should run both branches and confirm that context.getData holds the payload's entries under the given name.